The IMAP credentials screen for creating an email account no longer builds against the current view model, whose toggle observers (use domain, SMTP anonymous, SMTP uses IMAP) seem to deliver values that may be null. The screen should still build and show each toggle as off whenever no value has been set yet.

In onViewCreated-style setup, the fragment wires each view model observer to a callback tied to viewLifecycleOwner. It currently passes the observed value straight into OnImapUseDomainUpdate, OnSmtpAnonymousUpdate and OnSmtpUseImapUpdate. Those callbacks probably take a plain Boolean because they end up setting a checked state. The view model is being reworked alongside this: the base view model loses its internal modifier, parameter names are renamed, and sibling fragments now take nullable Strings and configs. So these three observers most likely emit Boolean? now, and handing that to a Boolean parameter no longer compiles.

I'll convert at the call site with `it == true`. That maps null and false to off and true to on, and the callbacks keep their non-null signature. Making the callbacks nullable would only push the null check down into them. Using `!!` would crash if the observer fires before a value is set. The string observers for email address, domain and password still pass their values through unchanged, and I need to check that their callbacks accept null. A test should emit null, false and true for each toggle and confirm the checked state is off, off and on.